The view binding classes look up child views through a helper from an unrelated JSON utility package instead of the standard view binding library. The lookups should go through the standard library's child-view finder. That removes the odd dependency and keeps the bindings consistent with how view binding normally works.

Right now this binding's bind method locates businessCardPreviewImage with ViewFinder.findChildViewById from the api.jsonfactory package. If that returns null, it records the id and breaks out of the missingId block so the error can name the missing child. Several other bindings use the same helper, some through findViewById instead. A view-lookup utility living in a JSON package is a strange dependency, and androidx.viewbinding.ViewBindings already offers findChildViewById with the same shape of call.

So I swap the import and the call to ViewBindings.findChildViewById and leave the null check and the break-and-report flow as they are. The same swap has to happen in every binding and in the Kotlin TagView. The ones calling ViewFinder.findViewById move to findChildViewById as well. After that I need to check whether anything still imports ViewFinder. A test should check two things: binding a correctly inflated layout still fills businessCardPreviewImage, and a layout missing that id still fails and names it.